The toolbar's top padding keeps growing each time window insets are re-delivered, pushing the content down further on every pass. Separately, showing the loading view right after hiding it can leave it faded out or missing. Both should stay visually stable.

The inset listener on the toolbar sets the top padding to `view.paddingTop + insets.systemWindowInsetTop`. Because `view` is the toolbar being padded, each new dispatch (rotation, returning to the screen, a re-request of insets) adds the inset on top of padding that already contains it, so the gap grows every time. I will capture the toolbar's padding once, before the listener is installed, and always compute from that base, so repeated dispatches converge on the same value. The left, right and bottom padding stay as they are. A test should apply insets twice and check that the top padding equals the base plus one inset.

In `setLoadingViewVisible`, an in-flight fade can leave the view still `VISIBLE` but at reduced alpha. A show request then hits the "already in the correct state" early return, and the view stays translucent or is hidden when the old animation finishes. I will cancel any running animation first, and when showing, reset alpha to 1 before that check. I still need to look at whether the hide path's end callback runs on cancel and changes visibility. A test should hide with animation, then show at once, and expect a fully opaque, visible loading view.